The class that fetches a tab's news list is named SearchRequest and exposes search(), and its callback interface is LanguageListListener. Neither name says what it does, which misleads readers of the list, splash and test code. Rename both so they describe loading a tab's items.

Today SearchRequest takes a tab id, tab type, refresh flag and a callback, and search() launches fetchList() on an IO coroutine scope. It does no searching: it loads a tab's list. The callback interface LanguageListListener has a single method, onItemsLoaded. It serves both language fetching (LanguageFetchCallback, SplashActivity) and tab lists, so "Language" in its name is wrong for half its uses. I'm renaming the class to TabListRequest with load(), and the interface to ItemsLoadedListener. This is a pure rename. onItemsLoaded keeps its name and its parameter type, so existing implementations only need new imports and supertypes. I'm not splitting the interface per use, because one generic "items loaded" contract fits both cases.

Every reference has to move with it. That includes ListFragment, SplashActivity, LanguageFetchCallback, and the tests: this reading-list test, DetailScreensTest, SettingsPushWidgetTest and NewsApiTest. The tests pin the behaviour. Calling load() on a TabListRequest, for example for tab 201, type 1 with refresh on, must still fire onItemsLoaded, which the await in syncNews waits on.